In EnterLiveRoomManager, the two room-detail requests (the live detail and the down-app live detail) still use a raw, untyped RespCallback. Their success and server-error handlers receive a plain Object, and the code has to trust that it is a LiveDetailInfo. The callbacks should be typed to the detail they actually deliver, so the compiler checks that type instead of unchecked raw use.

Right now loadLiveDetailInfo and loadDownAppLiveInfo each pass an anonymous raw RespCallback to LiveApi. Their onSuccess(Object) and onServerError(int, String, Object, int) overrides then cast the response to LiveDetailInfo before handing it to handleDetail or handleServerError. Other callers already use RespCallback with a type parameter, so it is generic. The raw use in this class just throws that away and makes the compiler warn. I will parameterise both anonymous classes as RespCallback<LiveDetailInfo> and change the override signatures to take a LiveDetailInfo. Keeping the raw type and casting later would hide a mismatch until run time.

This only compiles if LiveApi.getLiveDetailInfo and getDownAppLiveDetailInfo accept a callback for LiveDetailInfo. That still needs a look, because if they take something narrower the change won't build. The old casts inside the bodies become redundant but harmless, so I'll leave them. The other overrides past onSuccess, probably a failure handler, keep their signatures. A test should check that a successful response and a server error with a body both still reach handleDetail and handleServerError with the LiveDetailInfo intact. It should also check that a null response on the error path is still passed through without failing.